Our generated view-binding classes, such as VoiceDialog's, call lookup helpers from ads.mediation.ViewBindingUtils instead of ButterKnife's own runtime. The binding code should rely on the ButterKnife library it is generated for, not on the ads package, so it keeps working if that package changes.

VoiceDialog_ViewBinding extends BaseDialog2_ViewBinding. It binds rgpGenderChoose by calling ViewBindingUtils.findRequiredViewAsType from ads.mediation with the source view, R.id.rgp_gender_choose, a field description and TextView.class. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType call with the same arguments, so I can swap the import and the qualifier and keep the id, the description string and the type. The lookup should still throw when the view is missing or has the wrong type.

This has to be done across all the _ViewBinding classes at once, or the ads dependency stays. BaseDialog_ViewBinding also uses ads.mediation.DebouncingClickListener, which becomes butterknife.internal.DebouncingOnClickListener. SaveDialog, CompleteSecurityActivity and GridViewReceiveFilesActivity get the same switch. BaseDialog2_ViewBinding probably needs it too. A test should inflate the VoiceDialog layout and check that rgpGenderChoose binds as a TextView.